RunState no longer lines up with the shared player-state and animator API. Its sibling states (AirJumpState, JumpState, GrabState2, SlideState2) already use the animator's current naming for starting an animation and for reading which one is playing, and the current names for the special-state lookup and the movement call. RunState still uses the old names, so it is out of step with the rest of the state machine. It should match the others while keeping its existing animation choices and transition behaviour.

RunState still talks to the animator through play(...) and compares animator.current against PlayerAnimations.runStart. In transitions it asks pendingState() for a special state before falling back to HoverState, and on entry it calls resetMovement() before clearing savedSpeed. The sibling states have already moved to animator.setState(id, loop, count), compare animator.originX against an animation id, use selectSpecialState(), and JumpState calls flipVelocity() where it used to call resetMovement(). So RunState now refers to members that the shared classes use under different names.

I want a pure rename with no change in logic. In setState(int), runStart or land still switches to runLoop() looping. In onHit, typeId 25 still plays slideExit, 22 still plays land once, 27 and 32 keep the current animation, and the default branch still checks runStart before picking runLoop() or runHolding. I keep the same arguments on every call and leave the savedSpeed handling alone. The name originX for the field that holds the playing animation id is unclear, but GrabState2 already uses it for exactly that comparison, so I follow it. flipVelocity() probably stands where resetMovement() did, since JumpState made the same swap at the same point. It is worth checking that its body really does the old reset and does not invert velocity.

Any other callers of the old names probably need the same update, so I should search the project for them. A test should check that each previous typeId leads to the same animation and loop flag as before. It should also check that in a transition the special state still wins over HoverState.